The delete-all-chats test in MainActivityTest leaves a database cursor open when it checks that the appmessages table is empty. Leaked cursors can make tests fail under strict resource checking and hide real leaks. The check should release the cursor and keep asserting the same thing.

Right now the test calls dao().database.query("SELECT * FROM appmessages", null).getCount() inside a bg(...) lambda. It compares the result to 0 and never closes the Cursor. Robolectric's SQLite, or StrictMode if it is on, can flag that as a leaked cursor. It also holds database resources open into later tests. The assertion is correct; only the cleanup is missing.

I'll wrap the query in try-with-resources inside the lambda and return rows.getCount() from within the block, so the cursor closes even if getCount throws. That needs an android.database.Cursor import. A simpler alternative would be a DatabaseUtils count helper, but I'll keep the same query and the same shape so the assertion's meaning doesn't change. The lambda now has a block body, so the bg call has to accept a callable that can return a value from a block, which it probably already does. The test should still check that zero rows remain after "All Chat Deleted".